The components holder that hands out the SDK's features refers to its internal implementations by names that say nothing about what they are. Registering an event receiver calls something named `NetworkError`, and messaging, cloud save, player identity and stats are built from classes and arguments named `valueOf`, `values` or `JSONException`. That makes it hard to see which implementation backs each feature and where event handlers end up. The internal pieces are getting meaningful names, and this class needs to follow them. What the public interface exposes and how each feature behaves should not change.

Today `registerEventReceiver` passes the handler to `netflixSdk.NetworkError(...)`, a method whose name gives no hint that it stores a handler. On the SDK side, `addEventHandler` now forwards to `userStateNotifier.addHandler`, and `userStateNotifier` is now typed as `EventManager`. So the right call here is `netflixSdk.addEventHandler(eventHandler)`. The comment saying handlers are held by the SDK and not by this class stays true. The feature getters work the same way: each returns its cached field if set, otherwise builds the implementation and stores it. Only the names being built change. Messaging becomes `PushMessagingHandler`, cloud save becomes `CloudSaveImpl` with `CloudSaveLogs.Companion`, and player identity becomes `NetflixPlayerIdentityImpl`.

Stats and leaderboards need more care. The stats dependency used to be a static field read off an unclear class. It is now `StatsReporters`, which I reach through `INSTANCE.getInstance()`. That is probably a Kotlin object wrapping a lazily made reporter, so I call the getter rather than read a field. For leaderboards, the second argument becomes `LeaderboardEvents.Companion`. The implementation class is still called `JSONException` in the leaderboard package, so I keep that reference exactly as it is. If I point at a class that isn't there, nothing will compile.

These references only resolve if the renamed classes in the messaging, cloudsave, playeridentity, stats and leaderboard packages exist under exactly these names. I still need to check each one, and the constructor argument types, across the project. A test should pin down that a handler registered through `registerEventReceiver` gets events sent by the SDK's event manager. It should also check that each getter returns the same instance on repeated calls and that the stats component is built with the shared reporter instance.